Callback parameters in the view models' requestApi calls have inconsistent, misleading names. LectureDetailViewModel calls a toggle response `lectureDetailResult`, and HomeViewModel uses `httpList` and the typo `httRst`. This makes the code harder to read and review. The wanted outcome is uniform, accurate names with no change in behavior.

In LectureDetailViewModel, the onSuccess and onError lambdas of the status-toggle requests name their parameter `lectureDetailResult`. That is wrong because the response is not a lecture detail. The code reads `data` from it for the toast and `msg` on error, and the UI state is flipped locally rather than refetched. The name suggests a detail payload that isn't there. HomeViewModel has the same problem with `httpList`, `httRst` and short names like `checkedCIds`. I'm renaming every such lambda parameter to a plain `result`. It describes the wrapper that requestApi hands back whichever way the call goes, so one name fits both the success and error paths.

This is purely a rename of lambda parameters and of local variables in getArticleList. The emitted toast text, the `_uiState` updates, the `isLoading = false` reset and the RefreshLectureListEvent post all stay exactly as they are. Nothing outside these lambdas refers to the old names, so no other code needs updating. Other view models probably use similar names and still need a look for consistency. No new test is needed beyond the existing build and behavior checks.